Child lists such as a classification node's nested nodes do not come back from the database in the order they were submitted. After a reload they are re-sorted. Registry objects should round-trip with their child elements in the original document order, so that re-serialized output matches what was stored.

The getClassificationNode association is a List over a join table, annotated with a bare @OrderBy. With no value, JPA sorts by the target entity's primary key when loading. Insertion order is never stored, so a list of ClassificationNodeType comes back in key order, which probably has nothing to do with the order of the XML elements. The same bare @OrderBy pattern appears on ClassificationSchemeType, ServiceType, ServiceBindingType, ObjectRefListType and RegistryObjectType, so I am fixing all of them the same way.

Choosing a different @OrderBy property would not help, because no field holds the position. I am switching to @OrderColumn(name = "IDX") so the provider writes each element's list index into the join table. That is a schema change. Every affected join table needs an IDX column. Existing rows would have it empty, which could leave gaps or nulls on load, so the DDL or migration scripts still need a look.

A test should persist a parent whose children are deliberately out of key order, reload it in a fresh session, and assert the order is unchanged. It should also check that removing or reordering an element is persisted correctly.